When a KYC animation in the Croatia KYC fragment is cancelled, the presenter can be told the animation ended more than once for a single showAnimation call, and the listener stays attached afterwards. Each animation should report its end to the presenter exactly once, whether it finishes or is cancelled.

Today the AnimatorListenerAdapter in showAnimation calls presenter.onAnimationEnd(type) from onAnimationEnd and also from onAnimationCancel. Only the end path removes the listener from lottieView. Android animators usually fire onAnimationEnd after onAnimationCancel, so a cancel probably produces two reports. And if end never follows, the listener stays attached and can fire again on a later run. The presenter probably advances state on that callback, so duplicates matter.

I'll route cancel through onAnimationEnd and guard it with a private reported flag on the listener instance. That gives one path that reports once and removes the listener. Removing the listener inside cancel alone would not be enough, because the framework may already have copied its listener list before dispatching end. I'll also update the comments to match. A test should cancel a running animation and verify onAnimationEnd(type) reaches the presenter exactly once, with a normal finish still reporting once.